The officer list in the general staff tab sorts inconsistently when officers in state 2 or 11 are involved. Those officers should sit together at the end of the list, and everyone else should keep the star, level and id ordering. The comparator also needs to obey Java's comparator contract.

The comparator returns 1 whenever either officer is in state 2 or 11. That means compare(a, b) and compare(b, a) can both return 1, and two back-state officers never compare equal. This breaks antisymmetry. The resulting order depends on the order of the input, and the Java sort may throw "Comparison method violates its general contract". A back-state officer can even land ahead of a normal one, depending on which argument it is passed as.

I'll compute a flag for each officer that says whether it belongs at the back. If neither is flagged, the existing star, level and id logic runs. If both are flagged, I return 0, which keeps them tied so a stable sort leaves them in their current relative order. If only one is flagged, it sorts after the other. I could have sub-sorted the back group by star as well, but the aim is only to fix the contract violation. A test should cover mixed lists in several input orders and check that back-state officers always end up last and that the sort never throws.